The grid key-mapping class for the Where Is What category selection screen still implements the project's own one-argument callback interface. Its sibling classes, and the rest of the code base, are moving to Kotlin's standard function types. It should use the standard function types too, so it stays compatible with the callers and interfaces that now expect them.

This class wraps a caller-supplied `key` of type `Function2` and a list `items`. Per its doc comment, it maps a grid index to the caller's key by passing both the position and the item at that position. Today it implements `unnamed.Action` and imports `Function2` from `unnamed`. Callers across the project now pass and expect `kotlin.jvm.functions.Function1`, `Function2` and similar types: `ScreenCallbacks`, `EmptyModifier.all`, `ComposableCallWrapper.onClick`, and the sibling `itemsIndexed` classes `$2` and `$3`. Once they do, a class that still implements the local interface no longer fits where a `Function1` is expected.

I will keep the class and its fields as they are. It will implement Kotlin's `Function1`, and `key` will refer to Kotlin's `Function2`. That is a swap of types, not a rewrite of the mapping logic. An adapter around `Action` would keep the old interfaces in play, and this migration is meant to remove them. The `invoke` body should still compile against `Function1`'s erased `Object invoke(Object)` signature, though I still need to check it. A test should confirm that invoking the class with an index returns whatever `key` produces for that index and the item at that index.